MainActivity is still built on the AppCompat activity base and calls the AndroidX ActivityCompat and ViewCompat helpers. The settings, demo and recording fragments now run on the project's own base classes, so the activity that hosts them should use the same foundation. The wanted outcome is a MainActivity with unchanged behaviour on every API level: the same required-view lookup and error, and the same insets handling and window background on newer devices.

Today MainActivity extends AppCompatActivity. On API 28 and above it finds view 2131231231 through ActivityCompat.requireViewById. Below 28 it calls findViewById and throws the same message when that view is missing. On API 35 and above it looks up the host view, attaches a MultiCallback(2) through ViewCompat.setOnApplyWindowInsetsListener, sets the decor view background from getColor(2131034876) and then works with the support action bar. The fragments it hosts are moving off the AndroidX Fragment onto the in-project base class y_2. I could keep AppCompatActivity and convert only the fragments, but then the host and its children would sit on different stacks, so I want the activity on the matching in-project base as well.

I will swap the superclass to the project's activity class from package h. The two AndroidX helper calls become the project's equivalents for the required-view lookup and for installing the insets listener. Before installing the listener I read the static WeakHashMap from W_2. Its purpose is unclear; probably it makes sure that holder is initialised first, as the AndroidX version does internally. I still need to check that the new base class provides getSupportActionBar, getWindow and the navigation hooks used earlier in the class. A test should pin down that the lookup of view 2131231231 still fails with the same message on both API paths. It should also confirm that below API 35 no insets listener is attached, and that on 35 and above the listener and background colour are applied.